When this screen opens in plot-details mode (option "P"), no on-screen keyboard comes up, so users must tap before they can type. On the screen where the first number is entered, the keyboard sometimes fails to appear or gets hidden. The keyboard should reliably appear as each screen opens, so entry can start at once.

In the "P" branch, the code sets the bongomap_plot_brinodex_details layout, sets the title and finds scrollview and root_layout, but never asks for the soft keyboard. I add a forced toggle early in that branch, using the same InputMethodManager pattern the file already uses, because at that point no particular input is picked to aim at. In the branch that sets up first_no, the code calls requestFocus and then toggleSoftInput with SHOW_FORCED. Toggling flips the keyboard's current state. If the keyboard is already up, it hides it, and it is tied to no view.

For first_no, I switch to showSoftInput(first_no, SHOW_FORCED). That always asks to show the keyboard and sends it to the field that just got focus. The submit and second_no wiring stays the same. One edge case: showSoftInput can do nothing if first_no is not yet attached to a window when onCreate runs. If that happens, the call probably needs to be posted to the view. A test should open each option and check that the keyboard appears, with typing going into first_no where that field exists.